The bottom dark image dialog helper has a parameter called imageHeight. The value is probably used as a tint color for the image, not a height. Callers reading the signature will pass a size where a color is expected. The parameter should be named for what it actually does.

showStronglyBottomDarkImageDialog takes an Int? called imageHeight. It passes that value by position as the second argument to StronglyBottomDarkImageDialogAction, right after imageRes. I still need to confirm what that action does with it, but it is probably a tint color. The companion dark dialog action has the same kind of mismatch: its labels and title/content fields are wired crosswise, and that is being straightened out alongside this. I'll rename the parameter to tintColor and keep its type and position. The action call stays positional, so at runtime nothing changes and only the meaning is fixed. Reordering arguments or adding a height parameter would create more churn and wouldn't fix the actual mislabel.

Because Java has no named arguments, Java callers are unaffected. Kotlin callers that pass the argument by name as imageHeight will stop compiling, so I need to search for and update them. I should also check whether any caller currently passes a real height there, because that value would wrongly tint the image. A null value probably means no tint, which is worth checking in the action. A test should show a supplied color reaching the image tint, and null leaving the image untinted.